The service classes that build HTTP requests pick the request method by passing a bare integer to setHttpMethod: 1 in most places, 0 in others. Anyone reading the code has to remember which number means GET and which means POST, and a typo would quietly send a request the wrong way. I want every such call in the e-commerce service, the member service and the WeChat pay callback to say plainly whether it is a GET or a POST. No request may change its method: what goes out as GET today must still go out as GET, and likewise for POST.

Right now each anonymous request builder in ECImpl builds a parameter map or a names/values pair, wraps it in an HttpRequestBean, and calls setHttpMethod with a literal. Most calls pass 1, including the page, buyerId, productId, cartProductIds and payPassword lookups. A handful pass 0: one builder with an empty map, the order submission that sets "orderList[0].redPacketIds", the builder after it, and the two payment calls that set orderNo and tradeType "APP". MemberImpl uses 0 throughout for its registration and password calls, and WXPayEntryActivity uses 1 for its totalfee request.

The problem is readability and consistency, not behaviour. Nothing in the calls themselves says that 1 means GET and 0 means POST. A reader has to infer it from context, or dig into how the bean's method field is used later. I want a named value at every call site so the intent is obvious and grep-able.

I'll refer to HttpUtil.GET and HttpUtil.POST. Before I touch the call sites, I have to confirm that those constants exist on HttpUtil with exactly the values the code relies on, GET as 1 and POST as 0. If they are missing, I'll add them with those values. The whole change rests on that mapping. If it were flipped, every request would quietly switch method, and nothing would fail to compile.

I considered an enum instead of int constants. That would mean changing the parameter type of setHttpMethod, and probably whatever reads the field later, which still needs a look. That is a wider change than this cleanup calls for. Plain int constants keep the setter signature and every consumer as they are. The only thing that changes is how the call sites read. A couple of dedicated setters on the bean, one for GET and one for POST, would also work, but that adds API for no real gain over named constants.

The edits themselves are mechanical: replace 1 with GET and 0 with POST, one call at a time, and nothing else. Parameter maps, the names/values constructor in the one builder that uses it, and null-argument beans in MemberImpl all stay exactly as they are. ECImpl, MemberImpl and WXPayEntryActivity may each need an import of HttpUtil, depending on package layout, so I'll check that when compiling. It also makes sense to search the project for any other setHttpMethod calls with literal arguments, so the convention ends up uniform rather than half-applied.

A test should pin the mapping down directly: assert that HttpUtil.GET equals 1 and HttpUtil.POST equals 0, since those are the values the request layer currently interprets. Beyond that, a couple of spot checks are worthwhile. For example, call getHttpRequestBean on a builder that previously passed 1 and one that passed 0, such as the tradeType "APP" payment call. Each should report the same method value as before. That guards against a slip where a POST site was swapped to GET or the reverse during the replacement.